The action bar fields in the engagement activities have arbitrary numbered names, such as `actionBar6` in the advanced-user screen and `actionBar7` in the apply-for-best-CP screen. These numbers carry no meaning and make the code harder to read. The field should get a descriptive, consistent name, with no change in behaviour.

In the advanced-user activity, the private field `actionBar6` holds the `CustomActionBarView` from `getActionBarView()` after `super.initActionBar()` runs in `initViews`. The only use visible here is setting the title to `R.string.advanced_user`. The suffix number says nothing about the field, and the same pattern shows up in the apply-for-best-CP activity as `actionBar7`. I'm renaming both to `actionBarView`, which matches the getter they come from and reads the same in every activity. Extracting the field into `ActivityEngagementBase` would also remove the duplication, but that goes beyond a naming cleanup, so I'm leaving it out.

This is a pure rename of a private field. I still need to check every reference to `actionBar6` in this class, since other methods may use it. It is private, so nothing outside the class can depend on it. No tests are needed beyond confirming it compiles and the title still shows.